The text style builder still refers to the text layout type in the qyui view package by its old name, StaticTextLayout. That type is now called TextLayoutParams, because it only holds parameters for laying out text and is not itself a static layout. Until the builder uses the new name, this code does not line up with the view package. Callers of the builder's public build method also need to hold the result under the new name. Text styling must behave exactly as it does today: width, font, lines, colours, alignment and shadow.

StaticLayoutBuilder takes a StyleSet and some content and fills in a builder for the view package's text layout type. Its static build method creates that builder from the context and content. It sets both width and max width to the width truncated to an int, then runs onRenderTextStyleSet through the shared sStaticLayoutBuilder instance. After that, a viewWidth of WRAP_CONTENT or above zero replaces the width. Every render helper, from renderFontSize and renderMetaColor to the protected onRenderMaxWidth, onRenderMinWidth and onRenderViewInnerAlign, takes that builder type as its first parameter.

What needs fixing is the name. The type is now TextLayoutParams, with a nested Builder, and the old name describes it poorly: it carries text parameters, not a finished layout. This file still imports StaticTextLayout and names it in every signature. So the build method's return type, the import and each helper's parameter type all have to move to TextLayoutParams and TextLayoutParams.Builder.

I am doing a plain rename across the file. I am not keeping the old name around through an alias class or a thin subclass. A wrapper would keep two names for one concept, which is the confusion this rename is meant to end. Java has no type alias in any case, so the wrapper would be a real class that could drift from the original. I am leaving the class name StaticLayoutBuilder and its field sStaticLayoutBuilder as they are. Renaming them would spread the change to every caller for no gain in behaviour, and that can be a separate step if it is wanted.

Behaviour must not move at all, so I am keeping every method body as it is and changing only the types. The documented quirks stay too. Width 320.7 with viewWidth MATCH_PARENT still gives 320. Font size 13.8 still becomes 13. A positive text line count still replaces the one set by max lines. Max and min width are still applied last, so they override the width from build. An unset weight or style still passes Integer.MIN_VALUE to the builder. Include font padding is still enabled only above 0. Null styleSet or null content still makes build return null.

Other code has to follow. Every caller that stores the result of build needs its declared type updated. Three methods are protected: onRenderMaxWidth, onRenderMinWidth and onRenderViewInnerAlign. Any subclass overriding them would stop overriding without an error unless its parameter types change too. Adding @Override would catch that, so I still need to check for subclasses. I also need to confirm that the new Builder keeps every setter used here with the same signatures: setWidth, setMaxWidth, setTextColor, setFontWeight, setIncludeFontPadding and the rest. Otherwise a rename that looks mechanical would fail to compile.

A test should build from a known StyleSet and check the resulting TextLayoutParams values. It should cover width truncation and the viewWidth replacement rule, including that 0 and MATCH_PARENT keep the width. It should check that text lines override max lines, that max and min width override the initial width, and that font size is truncated. It should also confirm that pressed or selected colours produce a colour state list while a plain colour is set directly.